The recent screen's "no files" empty-state layout is held in a generic network-package wrapper whose field is just called `delegate`. Every caller has to cast and guess what it holds. It should be a typed binding that clearly exposes the empty-state root, so the show/hide code reads plainly.

In `RecentRefreshTask`, after a refresh, either the empty state or the swipe-refresh layout is made visible. Today the empty state comes from `fragment.binding.layoutNoFile`, typed as `DelegateHolder` from `app.net`, and the code reads its `delegate` field and casts it to `LinearLayout`. That holder lives in a networking package, and nothing about it says it wraps the "no files" layout. The uses in this task pay for that with a double cast. The fragment builds the holder from the inflated no-files `LinearLayout`, and `RecentBinding` stores it.

I'm introducing a small dedicated binding for that layout with a `root` field typed as `LinearLayout`. I'm switching the field and constructor parameter in `RecentBinding`, the construction in `RecentF`, and the two visibility toggles in `RecentF` and this task to `.root`. I'm not reusing `DelegateHolder`, because other code probably depends on it and its name carries no meaning here.

The existing `LinearLayout` casts become redundant, but they still compile, so they can stay for now. Behaviour should be unchanged. A test should check that an empty `statuses` shows the no-files root and hides `swipeRefresh`, and that a non-empty list does the reverse.